Bitmap helpers live in several packages under different names, and HairParamBuilder still imports the old Callback and BitmapUtils locations. We want it to use the shared Callback and the consolidated BitmapUtils, so image decoding goes through one helper everywhere and the old copies can be retired.

HairParamBuilder imports Callback and BitmapUtils from module.main.app.core. It decodes the source image with BitmapUtils.loadBitmapScaled(imgPath, targetW, targetH) before passing it to composer.createHairDocument. Other classes are moving to one app.data.BitmapUtils and one ads.display.Callback. If this file keeps the old imports, it pins the duplicated helpers in place. That probably breaks the build once those packages go away.

I am only switching imports and renaming the call to decodeScaled with the same three arguments. I am not writing a local wrapper, because the other callers are already calling decodeScaled directly. Two things still need a look: that decodeScaled scales the same way loadBitmapScaled did, and that ads.display.Callback has the same method signature the builder uses. A decode failure is still caught by the existing Throwable handler. A test should check that a hair document is built at the target size and that an unreadable path is handled without crashing.